When a sum is negated, as in -(x+y), the pretty-printer shows it without brackets. The output reads as "-x + y", which means something else. The display should keep the brackets, "-(x + y)", so the printed form matches the expression's real meaning and users are not misled.

In SumDagFactory, each term's layout is built with DagBuilder.createLayout and added straight to the parent box. This happens even when the term's coefficient, held in scale, marks it as a negation. When a term is itself a sum and is scaled by -1, the minus sign ends up in front of the first inner operand only. No bracket is added to hold the whole inner sum together.

My fix wraps the child in BracketTemplate.apply whenever scale.getType() is 1, passing getPrecedence(dag) and 0. I assume BracketTemplate compares precedences and adds brackets only where needed, so simple negated terms such as -x should stay unbracketed. That needs a check, because getType() == 1 probably covers every negative coefficient. I am doing it at the point of adding the child, and not inside createLayout, because only the enclosing sum knows that a minus sign sits in front of this term. I also need to confirm that the new branch does not break any of the existing TTYFormatter expectations. In the test I'm adding an encoded sum of one term, which is itself a sum, with coefficient -1, and I'm asserting that it prints as "-(x + y)" at width 79.